The prior auth screen and its two dialogs (the submit-error dialog and the submit-success dialog) do not build against the Jetpack Compose runtime the app uses. They call helpers, state types and restart-scope members that the runtime does not provide, and some calls pass arguments in the wrong order. The same holds for the prescriber form call and the success result type. The screen should compile and behave as it does now. State, effect keys, remember order, dirty-flag checks and restart behaviour all stay the same, so the prior auth flow can ship with the rest of the app.

Right now the composable reads its state through an in-house layer. It builds its two boolean flags with SnapshotStateFactory.mutableStateOf and casts them to MutableLiveState while typing them as ValueState. It collects prescriberState and requestState with SnapshotStateFactory.collectAsState and launches effects through CommonUtils2.launchedEffect. It checks the dirty flags with composer.changedFlag and composer.shouldExecute(dirty & 0x1, …). For the branch groups it calls startGroup and endGroup(false), and at the end it assigns scope.updateBlock on a RestartScope. None of this matches the Compose runtime's real surface, and that mismatch is why the file does not compile. The success branch also tests against SuccessState/ResultState and reads a public data field. The form is called as PrescriberFormKt.PrescriberForm.

I want to go straight to androidx.compose.runtime. I could instead keep the wrapper layer and back it with Compose, but that would leave a second vocabulary that every other composable would need to mirror. The real calls spell out what the wrappers hid. mutableStateOf takes an explicit structuralEqualityPolicy, and I type the results as MutableState. collectAsState takes a null context and a defaults mask of 1, so the context falls back to its default. EffectsKt.LaunchedEffect takes the key, then the block, then the composer and 0. Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second, so I swap the arguments and leave the expressions as they are. The 0x2492493/0x2492492 and 0x93/0x92 patterns and the "bit 0 forces a run" meaning do not change. changedFlag becomes changed(visible), and the 4/2 encoding stays the same. endRestartGroup returns a ScopeUpdateScope, so the restart lambdas go through updateScope, cast to Function2. PriorAuthScreenUpdate and DispatchFunction probably already implement Function2, but that needs a look before I rely on the cast.

For the visible branch in the success dialog, I replace startGroup/endGroup(false) with startReplaceGroup/endReplaceGroup. I keep the two distinct keys, 1118468465 and 1113960848, so the branches still stay apart. The remembered CoroutineLambda stays unkeyed. As now, it keeps the first confirmClick.

The counter needs care. It is remembered and read through getCount and setCount. I am making CounterState a subclass of SnapshotMutableIntStateImpl that maps count onto getIntValue and setIntValue. That lets the screen keep its existing calls while the value lives in a real snapshot int state, so changes still trigger recomposition and still relaunch the navigation effect, which is keyed on count. The remember order has to stay exactly as it is, because remembered values are matched by call order. The order is the two boolean flags, then the counter, then the three effect lambdas, the back callback, the load effect and the dialog callbacks.

For the prescriber list, the success type is AddressSuccessEvent, and its payload is read through getData(). The name is unclear for a prescriber result, so I need to confirm that this is what the flows emit for a success. If it is not, the list stays null forever. The null chain must keep its meaning. The list is null unless the response, the prescriber data and the list are all present, and it is empty rather than null when every entry is filtered out. The form composable is now exposed as showPriorAuthScreen, with the same argument order and changed value 0. Other callers of the old names, such as the renamed view model and fragment methods elsewhere, change alongside this.

A test should pin down several behaviours. The screen compiles and renders the form. Clicking submit with a stubbed view model that emits a success moves count to 1 and shows the success dialog. A failure shows the error dialog. A new prescriberState emission relaunches its effect, while the load effect keyed on Unit.INSTANCE runs only once. Recomposing with unchanged arguments skips the body, and changing only visible on a dialog recomposes it.